The read-unit parser corrupts the payload of some frames. It strips the header and trailer by removing every occurrence of the header text and of "#@" anywhere in the message. Payloads that happen to contain those sequences come out damaged. Only the real 8-character header and the trailing "#@" should be removed.

Right now `data` is built by calling replace with `messageString.substring(0, 8)` and then replace with "#@". That drops every match in the string, not only the leading header and the trailing terminator. If the payload contains the header text or the two-character pair "#@", that content vanishes silently and the decoded value is wrong. The existing comment already admits this.

I would rather cut by position: the payload runs from index 8 up to length minus 2. A regex anchored to the start and end would also work, but the header can contain characters that need escaping, and the frame layout is fixed-width anyway. One edge case matters. A frame whose header's last '#' also serves as the trailer's '#' has only 9 characters, so length minus 2 would fall below 8. Clamping with `Math.max(8, …)` returns an empty payload there. This still assumes the message has at least 8 characters, which the earlier `charAt(6)` does not guarantee, since it only requires 7. Tests should pin down three cases: a payload containing "#@" or a repeat of the header survives intact, a normal frame decodes unchanged, and the short 9-character frame yields an empty payload. The serial-number path re-reads the raw bytes, so it probably needs its own check.